The paging step that appends the next page of a feed no longer fits the reworked feed view model. It still uses the old state field names, the old page fetcher and the old error callback, and Java code has no coroutine body it can launch for it. I want loading more of a feed to work again against the current state: pages merge without duplicates, an empty page ends paging, and failures clear the loading-more indicator.

Right now timelineMerger writes to _uiState and sets isLoadingMore, isLoading and cursor. It fetches through fetchFeedPageSafe and clears the flag on error with an inline lambda passed to handleLoadError. The view model now exposes uiState as a public @JvmField MutableStateFlow, so the sibling fragments already update uiState directly. The state fields appear to be isLoadingFeed, isLoadingMoreFeed and feedCursor, and the fetcher is fetchFeedPage. I'll rename those uses and leave the logic alone. The merge still dedupes by buildFeedKey, an empty page still sets feedCursor to null, and CancellationException is still rethrown before the generic catch.

For the error path I'll follow loadPages, which passes StateUpdateLambda(this, 1), and pass StateUpdateLambda(this, 3). I still need to confirm that index 3 is the branch that clears isLoadingMoreFeed. I'll also add a small class that takes the view model, feed, cursor and a Continuation, and implements suspend (CoroutineScope) -> Unit by delegating to timelineMerger, so Java can construct it with a null completion. That matches the shape of the other coroutine bodies. The completion argument is unused and is there only for the constructor signature. It still needs a look whether fetchFeedPage throws where the old safe variant returned something else. Tests should pin down these behaviours. Overlapping posts are merged once. An empty page clears the cursor. A thrown fetch error clears isLoadingMoreFeed. Cancellation propagates without touching state.